Choosing "take photo" when changing the avatar on the profile editor goes nowhere. The camera app opens, the user takes a picture and confirms, and then the screen just sits there: no crop step, no upload, and the avatar stays the same. Picking a picture from the gallery works. The camera choice should work the same way: the photo just taken goes through the system crop and is uploaded as the new avatar. This needs a test so it cannot quietly break again, and the gallery path should stay covered as well.

In EditHeadPicActivity, onActivityResult first returns early when resultCode is not RESULT_OK or when data is null, and the comment says this holds for every request code. That is fine for the gallery, which returns the picked picture's Uri in the intent's data. The camera behaves differently. When it is launched with EXTRA_OUTPUT, it writes the photo to the Uri it was given, which is probably cameraUri, and answers RESULT_OK with no intent at all. So a successful camera result looks exactly like an empty one and is dropped before the REQUEST_CAMERA branch can run. That explains why nothing happens after a photo is taken.

The narrowest fix is to keep the null-data guard for every request code except REQUEST_CAMERA. I could remove the null check altogether. But the gallery and crop branches read from data, and I'd rather keep a cancelled or empty result from them returning early as it does now than have each branch cope with null. A cancelled camera result is still dropped, because the resultCode check stays. Once data can be null inside the try block, the gallery branch has to read data?.data instead of data.data. The existing imgUri?.let already skips a missing Uri, so that branch behaves as before. The camera branch itself should need no change if it works from cameraUri. I still need to check that cameraUri survives until the result arrives, so the camera branch has a Uri to work from.

On the test side, EditUserInfoTest already runs the gallery path through to the server. It checks the crop intent, writes the cropped file to the crop's "output" extra, answers REQUEST_CAMERA_CROP, and compares the uploaded bytes. I'll pull that second half out into a helper, cropAndUpload, which takes the source Uri and the square picture. Both tests can then share it. It also gains one more check: the crop intent's data must equal the source Uri. That pins down that the crop is handed the picture the user just chose or took, not some stale file.

The new camera test clicks bt_take_photo and checks that the next started activity is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT from that intent and writes the picture bytes there through the content resolver, acting as the camera app would. Then it delivers REQUEST_CAMERA with RESULT_OK and a null intent. That null intent is the case that currently fails.

After that, the shared helper confirms that the crop receives that photo Uri, that the screen returns to EditUserInfoActivity, and that the user's user_image now points under /uploads/ with the same bytes. The test uses its own phone number so it does not collide with the other accounts registered in this class.